The home screen tests have grown their own helper for tapping entries in the industry and size filter popups. The popup lies over the company list, whose rows can show the same words, so a plain tap by text may hit the wrong view. The banner test is also unreliable: the banner turns itself, so tapping it opens whichever page happens to be showing. I want these tests written with the shared driver's ordinary calls. A filter choice should always land in the popup, and a banner tap should always open the page the test chose.

Right now HomeTest has a private `choose` method for the filter popups. It walks the decor view of `app.front()` breadth-first and collects every shown TextView whose text equals the wanted word. It takes the last match, on the theory that the popup is added after the list rows. Then it climbs to the first clickable ancestor, calls `performClick`, and settles for 300 ms. This copies work the driver should do, and it depends on traversal order to find the popup. The same kind of hand-walking of views appears in ResumeTest's `datePicker` and ApplicationTest's `rate`, so I am tidying all three together.

My plan is to rely on the driver to resolve a text to the view the user would actually hit: the shown one on top, in the popup rather than the list under it. Then the filter steps become plain chained taps: back, tap "行业▼", tap "不限", tap "规模▼", tap "50~200人", then swipe the recyclerview. That puts the "last drawn wins" rule in one place, not one test. It also means the driver's `tap` has to prefer the frontmost shown match. I still need to confirm it does, because otherwise the chained taps will hit list rows. The other two test files lean on driver features in the same way: typing into the year, month and day wheels, and a `row#n` form that taps the n-th child of a row. Those need checking as well. Once nothing uses them, the `View`, `ViewGroup`, `TextView` and `DatePicker` imports go away.

The banner problem comes from the looping banner turning on its own timer. The existing `banner(app, page)` helper only calls `setCurrentItem(page + 1, false)`, where the first page is index 1. The autoplay can move the banner on before the tap arrives. I will call `stop()` on the Banner before setting the item, which is what a finger resting on it does. The banner-click test will then go through `banner(app, 0)` instead of tapping "banner" directly. Stopping and then setting, in that order, keeps the loop from jumping between the two calls. Other tests that already use the helper will also get a banner that stays put.

For the tests, the filter case should still reach "远帆智能制造股份有限公司". After choosing 不限 and 50~200人, it should show the 互联网/IT 外资企业 50~200人 row and play the video. The banner case should open NewBannerActivity showing "2027届秋季双选会报名中" every time, not just when the timer happens to line up.